The device-registration request, like the other survey-service calls, is sent to a fixed address written into the code. There is no single place to change where requests go. This matters for test or alternate environments. Registration should also build against the relocated DisplayUtils package.

Right now RegisterDeviceTask.postRegistration builds its HttpPost directly from a literal registration URL. AnswerTask and AnswerSender do the same with their own literals. Redirecting the service therefore means editing every call site, and it is easy to miss one. The fix I want is to pass each literal through ServiceUrl.of, so one helper decides the final address. This is the same route the new ServiceTask base uses. Keeping the literal at the call site, and not moving the URLs into constants, keeps the change small. It also leaves each endpoint readable where it is used. I still need to check what ServiceUrl.of returns when no override is set. It should probably return the argument unchanged, so default behaviour is the same as today.

DisplayUtils now lives in com.pollfish.utils, so this file's import has to follow, as AnswerTask's does. A test should check that postRegistration posts to whatever ServiceUrl.of yields, and that it posts to the original URL by default.